The main game activity has become hard to read and maintain. Several fields and methods carry misspelled names, and the splash minimum-display field says "seconds" while it actually holds milliseconds. Android version checks compare against bare numbers, one message handler switches on a bare integer, and there is an unused local and a needless cast. A few sibling classes have the same kinds of typos and magic numbers. Please tidy all of this so the names and conditions say what they mean. Runtime behaviour, including what the web page sees and calls, must stay exactly the same.

The activity works, but its naming fights the reader. The flag that stops the game URL from loading twice is `loadUrlFalg`, the permission request code is `premissionRequestCode`, and the permission entry point and its follow-up are `getPerMission` and `sendOverPerMission`. `mMinSplashSeconds` is set to 2000, and `removeSplash` compares it with a `System.currentTimeMillis()` delta and passes the remainder to `postDelayed`. So the value is really milliseconds, and the name invites someone to "fix" it to 2. I'll correct these spellings and rename the splash field to say millis. Every use of each name changes with it, so nothing behaves differently.

Next are the literal version checks. `hideNavKey` branches on `SDK_INT > 11 && < 19` and `>= 19`, and `fullScreen` returns early below 28. I'll write these with `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `P`. Those constants are 11, 19 and 28, and I keep each operator exactly as it is (`>`, `<`, `>=`). That way the edge cases stay where they were: API 11 still falls through both nav-key branches, and API 19 still takes the newer immersive branch. The network settings dialog elsewhere checks `SDK_INT > 10`, and it becomes `GINGERBREAD_MR1` in the same way.

The one-key-login handler switches on `case 33`. Replacing it with a named constant from `SaiSDK` explains where the number comes from. Before I rely on that, I need to confirm the constant really resolves to 33 and is a compile-time constant, because a `case` label needs one. If it were anything else, the login result would quietly stop being handled. I'll also drop the unused `JSONObject data` in the `get_onekey_login_token` branch, since nothing reads it. The `(ImageView)` cast on `findViewById` can go too; the mainX5WebView lookup right below it already does without one, so the generic version is clearly available. In `OnSupport` I'll rename the opaque `b` parameter to `isSupport`. That is a parameter name only, so the interface contract is not touched.

Renaming a public method means finding its callers. The JavaScript bridge has a method exposed to the page through `@JavascriptInterface`, and it calls `GameActivity.main.getPerMission()`. That call must move to the new name. The bridge method's own name is what the web page invokes, and I'm not renaming it, so the page-facing API stays the same. Likewise the `javascript:getPermissionCallback()` string is a contract with the page and stays as it is. Any other callers of the renamed public fields or methods still need a project-wide search, probably limited to the web view client classes.

While I'm in the bridge I'll fix its local typos too: `finallUrl` becomes `finalUrl` and `amont` becomes `amount`. These are local variables, and the comparisons such as `amount - 1.0 > 0.01` keep their exact form, so payment reporting is unchanged. I'm deliberately not reworking the odd structure here, such as the silent catch in the permission check or the rounding rule. Doing that would mix a behaviour change into what should be a pure cleanup.

Because nothing is meant to change at runtime, the strongest check is that everything compiles and the switch label accepts the SDK constant. Beyond that, a test should pin a few things down: the permission callback still fires on the original request code, the splash is held for the same minimum delay, and the version branches pick the same path at API 11, 19 and 28. A manual run of one-key login would confirm the handler still receives its message.